The main activity's method and field names describe things they don't do, which makes the navigation code hard to follow and easy to misuse. The method that pops a stacked screen is named as if it built a service intent. The one that opens the search screen talks about song list visibility. The field holding the search fragment is called a detail fragment. Comments in the fragments repeat these wrong descriptions. I want every name and comment to say what the code actually does, with behaviour left exactly as it is, so future changes to page switching and the back stack are safer.

The activity already behaves in a clear way. One private method switches the top-level page: it closes the reside menu, skips the work if the position equals currentPage, pops any stacked screens, and replaces content_frame. Another public method hides the search keyboard, pops one back-stack entry, decrements backStackDepth, and reloads the page underneath when the depth reaches 0. Other methods open a song list or the search screen on top, expand the now-playing panel after 200 ms, and refresh whichever page is visible other than page 1. The problem is only in the names: seekTo, createServiceIntent, updateSongListVisibility, updateNowPlayingInfo, setupPlayerListeners and restorePlayerState all describe something other than what their bodies do.

The fields mislead in the same way. libraryFragment holds a PlaylistFragment. detailFragment holds a SearchFragment, even though the project has a separate DetailFragment class, so a reader could easily think the keyboard-hiding code is about the detail screen. In showPopupMenu, the parameter typePlaylist actually selects one of three menus, and any value other than 0, 1 or 2 inflates nothing. initViews calls a method named restorePlayerState that builds the side menu and restores nothing.

I'm going to rename these directly instead of adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each action, and the old, wrong one would keep showing up in autocomplete. Every caller I know of is inside the project: DetailFragment, MusicFragment and SearchFragment call the public methods. So I can update all of them together. openPlayer, popStackedScreen, openSearch and refreshVisiblePage describe each action from the caller's point of view. showPage and setUpResideMenu describe the private steps. playlistFragment and searchFragment match the classes the fields hold, and menuType matches the parameter's role.

No method body or condition changes. The doc comments that point to other methods need updating so they name the new ones. These include the note on currentPage starting at -1, the comment about backStackDepth having to match addToBackStack, and the warning that popStackedScreen must only run while backStackDepth is above 0, because the loops in showPage stop only at exactly 0. In the fragments, the comments say the callbacks refresh "the service" and "player listeners". I'll rewrite them to describe what actually follows from the calls: the visible page is refreshed, the search screen is closed, and the player is opened. The scheduleUpdate call probably starts playback, but I should confirm that before the comment says so.

A rename can still miss references that the compiler doesn't check. I still need to look for layout XML onClick attributes, reflection, or string lookups that use any of these public method names, and search the rest of the project for other callers. The public field currentPage and the public field playlistId keep their names, so anything reading them is unaffected.

Any test should show that behaviour is unchanged, not that the new names exist. After onCreate, page 0 is shown and backStackDepth is 0, because showPage(0) pops the restored back-stack entries. Opening search and then a song list raises the depth to 2. Pressing back twice pops both and reloads the home page. Switching to page 1 replaces the content with a playlist fragment. Deleting a playlist while a screen is stacked pops that screen and reloads the playlists. showPopupMenu with types 0, 1 and 2 inflates the same menus as before.